The `state2` field on `Creature` is hard to read. It holds the creature's current action state, such as idle, attacking or fleeing. Tests and game logic compare it against bare numbers, and its name says nothing about that meaning. It should be renamed to describe what it holds, and every use across game code and tests should keep working.

`Creature` declares a public int `state2`. It is read and written in many places. `ScoutUnit` and `StickFighter` set it to 8 when fleeing. `DragonEnemy` uses 64 for an attack and 256 for the menu idle. `BruteUnit` switches on it. `Cannon` checks whether the stage is at 32 or 8. The tests wait for 2 as the player's ready state, and in the enemy and boss helpers they treat values above 1 as spawned and 4 as attacking. So the field is clearly a single-valued action code, and `actionState` names that honestly. I am renaming the field rather than adding constants or an accessor. That keeps this step a pure rename with no change in behaviour.

Since the field is public, every reference has to move in the same step or the build breaks. That includes the `super.` and `this.` forms in subclasses, fields reached on other creatures such as `player` or `stage`, the comments that mention the old name, and the test helpers in `Play`, `EnemyTest`, `BossTest`, `SpawnPointTest` and this checkpoint test. The checkpoint test should still wait for the state to become 2 and then assert it is not 32 after restoring. The compiler is the real check here, plus the existing emulator tests passing unchanged.